The JavaScript bridge in the in-app web view keeps acting for any page shown in it. That includes pages on other sites the user reaches by following a link. Calls such as sharing, clipboard copy, navigation or finishing the screen should only take effect for pages on the host the app itself loaded.

Today each bridge method in CarlWebView (Share, shareTSS, WebViewLoadUrl, JumpAppController, WebViewFinish and the rest) forwards straight to the listener, handler or activity. None of them asks which page is calling. A link followed to another site keeps the same WebView and the same bridge object, so that site's script gets the same powers. The fix is to record the host of the page the app loaded (appHost) and to have every exposed method return early unless the current page is on that host, through a single onAppHost() check. Doing this per method, rather than removing the interface on navigation, keeps the page and the bridge intact when the user comes back. The appHost value probably needs updating where the app loads a URL and checking against the page start.

The test loads an app page and calls copyToClipboard with one string. It then fires onPageStarted with a foreign address and calls copyToClipboard again with a different string. It asserts that the clipboard still holds the first string. The existing Share and openVip checks stay as they are.